Listing terms for a document that has no terms does not work as it should. The request should just report zero results, with a TotalCount of 0. Errors while adding noun phrases are only logged and then ignored, so they are easy to miss. Both cases should behave in a predictable way.

When the result-set row mapper in DocumentStore copies columns into objectArray, it checks each column value against known types such as Array. A value that matches none of them, a SQL NULL included, makes it throw SQLException("Unknown instance type when mapping parameters for Statement"). Some column in the terms query probably comes back null for a document with no terms, so listing terms for an empty upload fails instead of returning nothing. I'll add a branch that maps a null object to null and leave the existing error for truly unknown types. Another method's finally block closes the statement but not the connection. It should also call closeDatabaseConnectionOnAutoCommit(this.autoCommit, this.con), so an auto-commit connection is closed there the same way it is elsewhere.

The three noun-phrase lambdas catch SQLException, log it and carry on. That silently drops failures. I'll rethrow each one as IllegalStateException with ERROR_ADDING_NOUN_PHRASE and keep the cause, while still logging as before. The test should upload an empty document, call getTerms for it, and check that the response contains "TotalCount":0.